When a storekeeper withdraws manager income, the confirm dialog can show a different fee from the one actually charged. With a fee rate of 0.333% on 100, the dialog rounds the fee half-up to 0.33, but the request sends 0.34. If the user cancels the dialog and tries again on the same screen, the fee and tax lines are stacked on top of the previous prompt, so they appear twice. The dialog should list the fee once, on every attempt, and it should be exactly the amount that gets charged.

Right now `poundage`, `withholdingTax` and `warmPrompt` are fields that stay set between attempts. The dialog builder writes its result back into `warmPrompt`: it puts the tax and fee lines in front of whatever `warmPrompt` already holds. So after a cancel, the second attempt starts from the text already built, and the fee lines show up twice. On top of that, the dialog formats `poundage` with `ROUND_HALF_UP`, while `withdrawBody.setPoundage` uses `ROUND_UP`. The two disagree whenever the third decimal is below 5 and some digit from the third on is nonzero. That is why 0.333 shows as 0.33 and is sent as 0.34.

I'll reset `poundage` to null, `withholdingTax` to 0 and `warmPrompt` to null in `checkData`, once validation passes and before the fee is worked out. That way each attempt builds its own values from scratch. I prefer this to making the dialog stop writing into `warmPrompt`, because `warmPrompt` may be read elsewhere. I still need to check that any activity prompt that should sit under the fee lines gets set again later in that same branch, after the reset. Otherwise clearing it would drop the prompt.

For rounding, the amount that is charged wins. The dialog will use `ROUND_UP` as well, and the comments next to `warmPrompt` and the request body should say so. While I'm here, `new BigDecimal(withholdingTax)` on a double carries the full binary expansion into the request. `BigDecimal.valueOf` gives the short decimal instead.

The test should set the rate to 0.333 and withdraw 100. It should cancel, withdraw again, and assert that the dialog contains "手续费:0.34米". Then it should confirm and check that the stored withdrawal records a fee of 0.34.